The avia filters screen has to be able to leave out the trip duration section when the shared trip duration builder has no section to give. Today the avia path always expects a section. It also still uses the shared builder's old parameter names, which the shared builder is renaming.

Right now `buildTripDurationFilterData` returns a non-null `TransportFiltersScreenData.TripDuration<AviaTripDurationFilterRange>`. It hands `AviaTripDurationGetter` and `AviaTripDurationRangeFactory` to `tripDurationDataBuilder.build` under the names `filterGetter` and `filterRangeFactory`. The shared `TransportFiltersScreenTripDurationDataBuilder` is changing. Its parameters become `filterProvider` and `filterRangeCreator`, and its result is probably nullable. That likely covers cases where the offers give no usable duration range.

I could keep the avia signature non-null by forcing the value or putting in a dummy range. That would either crash or show a section with nothing to filter. So I make the return type nullable and pass the result through unchanged. The call is already wrapped in `withContext` inside `AviaFiltersScreenDataBuilder.build`, so that spot has to accept null. The trip duration field in `AviaFiltersScreenData` and whatever renders it probably need to become nullable too, and I still need to check that. A test should cover two cases. When the shared builder yields nothing, the avia screen data has no trip duration section. When it yields a section, the avia range comes through intact.